Rows that use the pressed-state layout, such as the tag manager's "add tag" row, stay stuck with a dark translucent background when a press is cancelled instead of released. This happens, for example, when the system takes over the gesture with an edge back swipe. The row should return to white whenever the press ends, however it ends.

Right now `dispatchTouchEvent` in `ItemWithMoreLayout` calls `setTouch(true)` on `ACTION_DOWN` and `setTouch(false)` only on `ACTION_UP`. The doc comment even says `ACTION_CANCEL` is not handled. So when a parent or the system intercepts the gesture, the view gets a cancel and never an up, and the dark background stays. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and reset the pressed look in both cases. I'll also rewrite the comment so it no longer describes the old limitation. `getAction()` is compared directly. Down, up and cancel are not pointer-index-encoded actions, so that comparison should be fine for them. The method still passes the event on to `super.dispatchTouchEvent`, so click handling doesn't change.

A test should pin down the user-visible case. It opens the tag manager, sends `ACTION_DOWN` and then `ACTION_CANCEL` to the `iwml_tagmanager_addtag` row, and asserts that the background is a `ColorDrawable` of `Color.WHITE`. That assertion probably depends on `setTouch(false)` setting a plain white color drawable, which I should check.